When a LY payment finishes and its result goes back to the game, the pay method chooser dialog stays open on screen. Once the game has been told any pay result, the chooser should close by itself, along with its host activity, so the player is not left on a stale picker.

Right now LyPayGameCallback's pay path builds the result string and sends it to the game under "PAY_RESULT" with the code. Nothing else hears about it. PayMethodDialog starts Alipay or WeChat pay and then just waits, so after a result it still sits there. All results pass through this one callback, whichever provider and whichever outcome (success, failure, cancel, not paying). That makes it the right single place to announce the result, instead of wiring dismiss calls into each provider's flow. RxBus is already in the project, so I post the code on a named tag right after telling the game.

The dialog registers for that tag when it is built and calls dismiss on any value. dismiss must unregister first so the subscription does not outlive the dialog. dismiss already clears the loading dialog and finishes rootActivity, so closing on a result also ends the host activity. A test should pay through the chooser and check that the dialog and its activity are gone after the callback.